Cached-history entries are saved and read with bare integers for their type, such as 4 for the user JSON, in SmsAuthApi and elsewhere. Readers cannot tell what each number means, and a wrong number silently mixes up caches. Callers should say by name which kind of data they cache.

Right now SmsAuthApi, on a "200" response code, calls CommonUtils.saveInfo(context, result, 4). The 4 is the history slot for the logged-in user's JSON. PersonalInfoApi writes the same slot with the same literal. Other callers use 3, 6, 7, 8 and 9 for the main page, personal card data, labels, self-added favourites and card recommendations. The fragments read these back through CacheDatabase.getHistory or getHistoryByKey with matching literals, so writer and reader agree only by coincidence of numbers. I want named type constants on HistoryInfo, since that is the bean the cache returns, and every caller should use them instead of a separate constants class.

In this file I import HistoryInfo and pass TYPE_JSON_USER in place of 4. The constant has to keep the value 4 so rows already stored keep resolving. Every other saveInfo and getHistory caller needs the same swap. A test should check that each constant equals the old literal, and that a save followed by a read by constant round-trips.